The sensor edit screen misbehaves in two ways. For a hub sensor, its parameters never load: the request goes out but carries the wrong identifiers, so the screen keeps showing stale or empty values. The screen also reacts to every device-removal notice on the account. Removing some other camera or sensor, for example from the device list, makes this screen run its own removal handling as if its own sensor were gone. Hub sensors should load their parameters correctly, and only the removal of the sensor being edited should affect this screen. Its rows should behave like those on the hub and camera edit screens.

When the screen starts, it picks a request based on the device's state. Pending, fall-detection and locator sensors call `requestSensorConfig(opuId, duid)`, with the hub id first. The hub-sensor branch calls `requestSensorParams(duid, opuId, null)`, which passes the sensor id where the hub id belongs. I need to confirm the parameter order against the `DeviceCommands` signature. The sibling calls and the rest of the code probably put the hub id first, so I'll reorder the arguments to `opuId, duid`.

The notice handler already filters rename updates down to this device, but the `REMOVE_DEVICE` branch only checks the type. Any removal anywhere then runs this screen's result-code parsing and device-name handling. I'll add a check that `duid` equals the notice's `DUID` value. If the notice has no `DUID`, `ntf.getValue` probably returns null. Calling `equals` on the screen's own `duid` keeps that case from throwing and simply skips the notice. `duid` is set from the intent extras, so it should not be null at that point, but that still needs a look.

Row clicks currently go through `DeviceDetailClickListener`. The hub and camera screens are moving to a shared click listener built from an `Activity` and a device-info provider. That listener handles rename, restart and remove itself, and opens the settings screens with the tid, duid and opuId extras. I'll construct the shared listener the same way, with the activity passed as both arguments, and change the `bindViews` parameter type to match.

That listener calls `provider.showRemovingProgress()` directly when the remove row is tapped. `onRemoveRequested` no longer overrides anything, so its `@Override` has to go or the file won't compile. I'll keep the method itself for now, since something else may still call it. I also need to check that this activity implements every provider method the listener uses, such as the motion and sound sensitivity and inactive hours getters.

Tests should pin down three things. The hub-sensor params request must carry the hub id first. A `REMOVE_DEVICE` notice for another duid must leave the screen alone. A notice for this screen's own duid must still run the removal handling.